The debt screen test checks only that the right visit and its "Оплатить" button appear. It does not check the layout. A row whose date, clinic and price overlap or come out of order would still pass. The test should pin down that the waiting visit's row stacks these top to bottom, so layout regressions get caught.

Right now the debt test collects the screen texts. It asserts that "Clinic on Lenina" is absent and that some text starts with "Оплатить 1" and contains "500". Nothing there depends on position. A broken constraint or a swapped order in the row layout would go unnoticed. The harness is gaining view-level helpers for this. One finds a shown TextView by its exact text. The other checks that one laid-out view ends at or above the top of another, comparing window locations.

I find the "Clinic on Mira" text under the decor view and take its parent as the row. From that row I look up R.id.title, the date, and R.id.chip, the price. The assertion is that title sits above clinic and clinic sits above chip. I wrap it in runUntil because the layout may not have settled when the text first appears. isAbove returns false for a null view or a zero-height upper view, so a missing id fails the test instead of crashing it. The parent cast assumes the clinic text sits directly in the row. That probably needs a look against the item layout. The test also needs an import of android.view.View.